When a cached file is prepared from an intent, the encoded Parse file is turned back into a file by the generic Parse decoder, followed by an unchecked cast. Decoding encoded files should go through one shared, typed path, so every caller handles them the same way.

Right now `ParseFileCache` calls `ParseDecoder.get().decode(intent.encodedFile)` and casts the result to `ParseFile` with `as`. The generic decoder has no idea that the caller expects a file. If the payload decodes to anything else, the cast throws inside the surrounding try. The fallback then probably leaves `fileName` at `INVALID_FILE_NAME`. Each caller has to repeat the same decode-and-cast line. I'd rather have a dedicated decoder in the `com.parse` package that takes the encoded value and returns the file directly, so this class stops importing `ParseDecoder` and `ParseFile` altogether.

The rest of the method stays as it is. It still reads `parseFile.name` to build the file in `cacheDir`, and it still reuses a same-named cache file without comparing contents. The new decoder has to exist alongside this change. Any other spot that decodes encoded files with the same cast probably needs a look so it can switch too. A test should show that a valid encoded file decodes to a file whose name becomes the cache file's name. It should also show that malformed input still ends up in the existing failure path rather than crashing.